The forEach lambda that builds the inventory operation detail rows names its parameter `T`. That reads like a generic type parameter and hides what each element is. Elsewhere in the codebase, lambda parameters are misleadingly named too. The parameter should be renamed to say what it holds, with behaviour unchanged, so the code is easier to read and maintain.

In the inv_operacion class, the loop over `tabla_detalle.getItems()` builds an `ItemsInvOperacion` for each detail row. It copies the ingredient code and name, the unit of measure name, the quantity truncated to an int, and the cost, discount and total as strings, then adds the result to `listadetalle`. The lambda parameter is `T`. A capital single letter suggests a type variable, so readers of code like `T.getIngredienteId()` may assume they are looking at a static call or a generic. Calling it `detalle` matches the table name and makes the intent obvious.

This is only a rename, so every reference inside the lambda has to change together. I also need to make sure the new name does not shadow or collide with a local variable in the enclosing method, which would stop it compiling. I'll check this when I compile. There is nothing new for a test to pin down. Compiling and getting the same `listadetalle` contents as before is enough. Similar misleading lambda names in other controllers, such as `FormasDePago` used for subcategories, get the same treatment.